The season challenge screens talk to their view-model modules through names that follow no pattern. One method is requestRoles, another is receiveAward, and the result stream is getChallengeResult. Other screens use request…, claim… and get…Data. From these names it is hard to tell which calls start a network load and which only expose observable data, or what each one returns. The season modules should use one naming scheme for loaders and their LiveData getters. Every caller should follow it, and the behaviour of the role fragment should stay exactly as it is.

In the role fragment, an observer on roleModule.getChallengeResult() does three things. When the sign is "1" and currentProps is set, it shows the reward, marks the prop received and calls roleModule.requestRoles(). For every result, whatever its sign, it calls seasonActivity.refreshSeasonData(). The refresh-event handler and refreshRoles() also call requestRoles(). A prop that needs no popup calls receiveAward(roleId, awardId). None of this is wrong at runtime. The problem is that the names do not match the rest of the season screens, which are moving to a load… plus get…LiveData pairing.

I am renaming the role module's members so that requestRoles becomes loadCurrentRole, receiveAward becomes loadSeasonChallenge and getChallengeResult becomes getSeasonChallengeLiveData. This matches the week fragment, which now calls loadSeasonChallenge() and observes getSeasonChallengeLiveData() on its own module. The rename probably has to land in the role module class itself in the same change, or this fragment will not compile. I am keeping it a pure rename. The sign check, the currentProps guard, the popup branch and the unconditional season refresh all stay as they are, so the fragment behaves the same. I chose this over adding aliases that forward to the old names, because aliases would leave two vocabularies side by side.

Other callers of the old role-module names, if there are any, still need a search. A test should pin down that a result with sign "1" and a selected prop marks it received and reloads the roles once. It should also check that any other sign only refreshes the season data, and that tapping a plain prop sends its roleId and awardId.